Merely loading TextFieldValue today runs a static initializer that builds its state saver and exposes it as a public field. The saver's writer part is not implemented yet. TextFieldValue should be a plain immutable value holder with no such load-time side effects.

Right now TextFieldValue has a static block that creates a SaveLambda writer (tag 27) and a SerializerDispatchInternals reader (tag 14), wraps them in a ServiceHub, and publishes the result as the static TextFieldValueSaver. So any code that only needs to build or read a TextFieldValue also pulls in and builds the save/restore machinery, even though the writer is not really implemented. That couples a simple data class to serialization concerns it does not need.

I plan to drop the static field and initializer, leaving only the fields and the constructor, and to keep the saver in TextFieldValueInternals. The class comment will point there so readers can still find it. I could have made the field lazy instead, but that leaves the coupling in place. Every caller of TextFieldValue.TextFieldValueSaver has to switch to the new location, and those call sites still need a search. A test should check that TextFieldValue can be built and read with no saver set up, and that the moved saver uses the same writer and reader tags as before.